In VisionNewsViewHolder, the parameter of bindItem is named func, even though it holds the list item being bound, a DynamicListItemRespEntity. The name misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

bindItem receives the index and the DynamicListItemRespEntity to display, but calls the entity func. Inside the method, func.getModule().getMomentList() is read several times. It is read for the emptiness check that also guards the division, for computing currentPage in the middle of the virtual page range, and for building the VisionPagerAdapter. A reader could take func for a callback. Naming it item matches what it is and reads naturally next to index. I could also pull the moment list into a local variable, since the same getter chain repeats, but I keep this to a pure rename so it is trivially reviewable.

The parameter is only referenced inside this method, so no callers change. Parameter names don't affect the override of DynamicListItemView. The rest of the method body beyond these lines still needs a check for any remaining uses of func, because a missed one would fail to compile. Behaviour is identical, so no new test is needed. Existing binding behaviour, including the empty-list guard, should simply keep passing.